The screens and the helpers around them refer to their JSON helper through a type called i.f.c.j_2, and CommonMethods calls it through a one-letter method. The name is unclear, so nobody can tell from the code which library this is or what the calls do, and it is hard to maintain. I want the order history, order details, pay-to-admin and base screens, their injection code, the app component and CommonMethods to use Gson's own type, com.google.gson.Gson, consistently. Behaviour should not change: the same single instance should be injected and JSON values should parse as before.

In this injector, OrderHistory_MembersInjector keeps an o.a.a<j_2> gsonProvider. The constructor and the static create take the same type, and injectGson assigns a j_2 to instance.gson. The OrderHistory field is declared as j_2. DaggerAppComponent builds that type with single(j_2::new), and CommonMethods creates its own j_2 and calls gson.b(text, type) to turn a JSON value into a typed object. Nothing here is broken at runtime. The problem is the unclear type and method names, which hide that this is plain Gson.

I am replacing the type everywhere it appears in one pass, not wrapping j_2 in an adapter or leaving some classes on the old name. The injectors, the activity fields and the component's provider all have to agree on one type, or create() and the inject methods stop compiling against each other. I am leaving the other unclear names in this file alone, such as j.a and o.a.a, because this pass is only about the JSON type. So the same edit goes into OrderDetails_MembersInjector, PayToAdminActivity_MembersInjector, BaseActivity_MembersInjector, the matching activity fields, DaggerAppComponent's gsonProvider, and CommonMethods, where gson.b becomes gson.fromJson. Other places probably still import j_2, so I need to search the project for them before I finish.

A test should check that injectGson puts the component's single Gson instance on OrderHistory and on the other screens. It should also check that the CommonMethods lookup still returns null for a missing key and for JSONObject.NULL. String values are quoted before they are parsed, so that path needs a test too, alongside numbers and nested objects, to confirm fromJson gives the same results as before.